The recharge screen never reflects a refreshed account. After the balance is reloaded, the available M-coin figure and the coupon count there stay stale. The detail reply's fields are named vaguely, as `duration` and `count`, so it is unclear they carry the user's M-coin balance and coupon count. The recharge screen should show the current balance once the refresh finishes.

Today the detail reply maps tag 3103 to a long named `duration` and tag 3115 to an int named `count`. The balance task already writes `response.duration + "M币"` into a TextView, so that field is really the M-coin balance under a misleading name. The class comment also points at SummaryResponse, but the class that reads tag 3103 as an int is SpinResult, where it is `bonus`. I am renaming the fields to `mbBalance` and `couponCount`, keeping the tags and types, so serialization does not change. I am also fixing the comment.

The other half is getting the data to the recharge screen. Giving the balance task an optional RechargeFragment reference is simpler than a broadcast or a second request. When the task finishes, it calls a method on the fragment that stores the detail, balance and coupon count and updates the "use M-coins" title. The no-argument constructor stays for existing callers. Every use of `duration` and `count`, including the serial round-trip test, has to switch to the new names. Tests should confirm that tag 3103 still round-trips as a long.